When a plugin opens again, every kept plugin-data submission is posted, even one whose send-until time has already passed. An expired form should be dropped without ever reaching the server, and the user should be told it was not sent. Stale data must not arrive late.

Right now, doInBackground in ReminderLoader walks every SubmitPluginData it was handed. It calls sendSubmission on each, then saves it in its new state through ReminderManager. Nothing checks whether the form's send-until time has passed, so an expired form is still posted once the backend is reachable again. The class comment says only not-yet-sent forms are posted. That is probably handled inside sendSubmission, not in this loop.

I want the loop to make the decision itself. If a reminder canRetry, it is sent and saved as before. Otherwise, if it isExpired, it is removed from ReminderManager without being sent. A reminder that is neither is left alone rather than deleted. Filtering before the background task starts is the other option, but it would leave expired entries stuck in storage, and the loop is where each reminder is already saved. I still need to check that canRetry is false once the time has passed. Otherwise an expired form would be sent before isExpired is ever checked. The main-thread report probably has to produce the "Pass not sent" alert, and that needs a look.

The test should keep a form offline with a short send-until time and wait past it. Then it restarts the backend and reopens the plugin. It should expect the "Pass not sent" alert, nothing received by the server, and the category emptied in ReminderManager.